The profile image helper has several reliability problems. Removing the profile picture leaves the real image on disk, because a fresh empty file is created and deleted instead. A failed or partial copy of a picked image still refreshes the picture and tells the listener it worked. When the helper is built from a fragment that is not yet attached, loading the picture or starting the camera crashes on a missing activity. Decoding also leaves image streams open. The picture should load, update and delete correctly, and failures should be reported rather than passed off as success.

Right now the constructor reads the activity from the fragment once, so it is null if the fragment is not attached yet. Only setProfileImage tries to fetch it again, and it does so too late. By then it has already called activity.getResources() for the dp2px sizes, so the refetch inside the finalBitmap branch never gets a chance to help. dispatchTakePictureIntent and the runnable in downloadImage use activity with no refetch at all. dispatchTakePictureIntent dereferences it straight away through getPackageManager. downloadImage checks it for null and then skips the work without saying anything.

I'll move the refetch in setProfileImage to the top of its try block and use the same lazy lookup in the other two methods. For downloadImage, the lookup belongs inside the posted runnable, because the fragment may attach between the post and the run. I keep it as a plain fallback at each entry point instead of making activity a getter everywhere. That stays close to the existing pattern and leaves the constructor comment accurate, which I'll update to name all three methods.

copyAndClose reports IOExceptions but returns nothing, so downloadImage can't tell a partial copy from a full one. It calls setProfileImage and the listener either way. I'll make it return a boolean. It becomes true only after the read loop finishes, and it goes back to false if closing either buffered stream fails. That matters because closing the output flushes its last bytes, so a close failure means the file is probably truncated. On false, downloadImage returns early, so it neither refreshes the picture nor calls the listener. I'll reword both method comments to say this. The early return happens inside the try, so I still need to check that any finally in that method still closes inputStream.

decodeUri opens the content stream twice, once for the bounds pass and once for the decode, and never closes either. I'll hold each stream in a local and close it after its pass. close throws IOException, so the signature widens from FileNotFoundException to IOException. The only caller I know of is setProfileImage, and I need to confirm its catch clause covers IOException and not just FileNotFoundException. I'm not wrapping each pass in try/finally. If decodeStream fails, it returns null rather than throwing, so the plain close is probably enough here.

deleteImage is the clearest bug. It calls createImageFile, which creates a new timestamped file and stores that path. It then deletes the new file and clears the path. The image the user actually had stays on disk, and if createImageFile throws, nothing is cleared at all. The stored path already names the current image, so I'll read it with pref.getProfileImagePath(), which the preferences store probably already offers, and delete that file if the path is non-null. Then I clear the path and swap the view visibility as before. With no file creation, there is no IOException to catch, so the try block goes away.

A test should pin down several things. deleteImage should remove the file at the stored path, create no new file, and still hide the image when no path is stored. downloadImage should not call the listener or refresh the picture when the copy fails partway or the close fails. A helper built from a detached fragment should work with setProfileImage and dispatchTakePictureIntent once the fragment is attached. decodeUri should close both streams it opens.